When a user picks or shoots a photo on the driver's licence / qualification certificate screen and then backs out or otherwise closes the screen before the upload finishes, the app can crash. The upload's success callback still runs and tries to load the preview image into a view of an activity that no longer exists. The same thing happens on the other profile and vehicle info screens that upload photos. A late upload result should be ignored quietly once the screen is gone, and must never bring the app down.

In JszInfoActivity every image upload path ends in an onSuccess2(String url) callback. Those paths are the camera result, the crop result and the direct file pick, each for the qualification certificate, the licence back and the licence front. Each callback calls dismissProgress(), then Glide.with(JszInfoActivity.this.context).load(...).into(...) on the matching ImageView (up_cyzgz_f_iv, up_jsz_b_iv or jsz_f_iv). After that it stores the url into cyzgzPicUrl, backPicUrl or frontPicUrl, and in most branches it sets backPicSet or frontPicSet. Nothing checks whether the activity is still alive when the network result arrives.

Glide.with on a context that belongs to a destroyed activity throws. The upload is asynchronous, so a user who leaves during the upload leaves the callback pointing at a dead activity, and the Glide call is where the crash happens. The fix is simple: once the activity is destroyed, stop the callback.

I'll put an isDestroyed() early return right after dismissProgress() in each of the nine callbacks in this file. dismissProgress() keeps running first, because the progress dialog should still be torn down. Returning early also skips the url and flag assignments. That doesn't matter, since that state belongs to an activity that will never submit. I considered two other options. One is moving the check into a shared helper or into the upload callback class. That would change behaviour for every caller, and some callbacks may not touch views at all. The other is cancelling uploads in onDestroy. That depends on how the upload layer handles cancellation, and I haven't checked it. A guard at each call site is the smallest change that clearly fixes the crash. It also copies the same pattern into UserInfoIndexActivity, PersonInfoActivity2, CarInfoActivity2 and probably other uploading screens. I will sweep those too, including the branches that load the returned url instead of the local file.

Two edge cases remain. isFinishing() without destruction still lets the load run, and that case is harmless. The failure callbacks may also touch views. I should look at them, although they probably only show a toast. I also need to confirm that isDestroyed() is available at the project's minimum API level, since it arrived in API 17.

A test should start an upload with a delayed fake uploader, finish the activity, then deliver success. The test must show that nothing throws and the ImageView is not touched. A second test should check that on a live activity the preview loads, the url is stored and the set flag becomes true, the same as before the guard.